The precondition display tag's cascading behaviour has no test for child options with overlapping father values. With a father condition whose value is "12", only child options belonging to "12" should be selectable. An option tied to "1" must stay disabled, because partial or prefix matches would silently offer wrong choices. We need a regression test that pins this down.

AcPrecondShowTag renders a child condition's checkbox options from the JSON in condOptions. Each option carries a father value, and the tag decides whether to mark it disabled based on the father condition's compareValue and the fatherCodes string. The existing test in this class covers pre-checked values only. Nothing tests cascading enablement. The risky case is overlapping values. If the tag compares with something like contains, or against a comma-joined list without exact token matching, a father of "1" would be wrongly enabled when the selected father value is "12". I still need to look at exactly how the tag matches. The intent is clearly an exact match per value.

I will add a test in the same style as the existing one: a MockPageContext, the tag set up through its setters, and assertions on the rendered response content. The config gets a non-null father DTO so that it counts as a child condition. The father precondition's compareValue is "12", and fatherCodes is set to just ",". This means no extra codes are supplied, so the outcome depends on compareValue alone. The test should assert that Haidian (father "1") renders with disabled and that Pudong (father "12") renders without it. Those two checks pin down exact matching in both directions.